The sticker pack page in chat does not build against the shared binding and base fragment it now relies on. Its sticker grid, spacing, view-model hookup and send-state refresh need to work again so users can browse a pack in a four-column grid.

Right now StickerFragment marks chatViewModel as an override, but nothing it inherits from appears to declare it any more, so it should be a plain lazily created property. It keeps LazyThreadSafetyMode.NONE, so it is still single-thread only. The fragment's binding is TabItemBinding, whose inflate now loads fragment_sticker. That factory passes the recyclerStickers view through as textTitleView. The field is probably declared with a looser type than RecyclerView, so setting the GridLayoutManager and adding StickerGridSpacing need an explicit RecyclerView cast. I prefer that cast to retyping the shared binding field, because other pages probably use the same binding and may expect the looser type.

The base class probably wants getViewModel() to return an app.base.BaseViewModel, and stickerViewModel is the one to hand back. I also add a no-argument updateSendState() that forwards to updateSendState(this), so callers keep a simple entry point. I still need to confirm that the shared helper accepts this fragment. A test should check that the page inflates with a four-column grid and that getViewModel() returns stickerViewModel.